In the VIP page test, the checks on the goods list repeat the same nested cast chain to reach each item's inner row, once for the titles and once for the badge visibility. This is hard to read and easy to get wrong. The test should stay the same in what it checks but read clearly.

Right now each of the two assertions on the goods RecyclerView maps over `0 until goods.childCount` and repeats the same chain. It takes the item view as a ViewGroup, then its first child as a ViewGroup, then one child of that. Only the last index changes between them: position 0 for the title TextView and position 4 for the view whose visibility is checked. The duplication hides that small difference inside long one-line lambdas.

I want to resolve the inner row ViewGroups once into a local `rows` list and then map that list twice. I considered a helper function, but it seems too much for two uses in one test. A local value keeps the change inside this method. The expected lists ("月度会员", "年度会员", "永久会员" and GONE, VISIBLE, GONE) stay exactly as they are. The measure and layout call also stays, because it has to run before the children exist. Nothing outside this test needs to change. The refactor should leave the assertions passing under the same conditions as before.